In the statistics details list, each referred member's row shows the sales total in the order-count field, and the score label is overwritten with the score number. Each row should show its real order count and keep its caption, so the figures can be trusted.

Right now onBindViewHolder in MyStatisticsAdapter sets both totalSales and totalCount from bean.getTotal(). A member with two orders of 300 and 200 therefore shows 500 in both places. It also writes bean.getScore() into scoreLabel as well as into score, so the caption is replaced by a second copy of the number. Both look like copy-paste slips.

The fix is to read getOrder_count() for totalCount and to drop the scoreLabel assignment, so that view probably keeps its caption from the layout. I'll keep the existing "" + value pattern, because the comment explains it stops setText treating an int as a resource id. The other fields are already correct and stay as they are. A test should set up one referred member with two orders, 300 and 200, open the details screen, and check that the row shows 500 for totalSales, 2 for totalCount and 50 for score.